The binding classes fetch their default binding component from a helper class whose package is inconsistent: support.binding, binding.support, common.binding, compat.binding, or an unclear name in one case. This scatters dependencies and risks failures to compile or inflate. Every binding should use the standard androidx data binding default component.

Right now FeatureItemBinding.inflate calls ViewDataBinding.inflateInternal with BindingComponents.defaultComponent, which is imported from support.binding. The sibling binding classes use the same static field, but several import it from differently named packages. AlbumItemBinding uses a BindingDefaults class instead. LanguageItemBinding calls a method named D with an argument e0.k.f.b_5, and both names are unclear. The real need is that these inflations pick up whatever component the app registers with androidx data binding. DataBindingUtil.getDefaultComponent() returns exactly that, so I use it. I do not unify the helper classes into one package, because that would keep a redundant layer.

In this file I only swap the import and the last argument. The layout id, root and attachToRoot handling stay the same. The other binding classes need the same edit. Any helper classes left without callers probably need a look for removal. A test should inflate each binding and check that it is non-null and of the expected type. It should also check that a component set through DataBindingUtil.setDefaultComponent is the one the binding receives.